The input-driven renderers (ActorDrawer, HeroRenderer, HeroRendererAlt, UnitPainter and the others built on InputListener) use inconsistent names for the same animation lookups. A distance-based frame is fetched with getFrameByDistance in one class and getFrameAt in another. An alpha-based frame has its own getFrameForAlpha. The batch and texture lifecycle calls also differ from the names the shared classes are meant to expose. Every renderer should use one consistent animation, batch and texture API, so the move to that API builds everywhere. Each callback must draw exactly the frames it draws today.

Today ActorDrawer picks most frames with getKeyFrame(player.speedX, player). The exceptions are holdEnd, scrollLeft, setBounds, setPosition and setScale, which call getFrameByDistance(player.distanceTravelled). moveUp and moveDown instead call getFrameForAlpha(level.alpha, player). reset opens the batch with background.begin(texture), resume closes it with background.end(), and pause frees the sheet with texture.release(). HeroRenderer does the same distance lookup for holdEnd but names it getFrameAt. So one operation goes by two names, and the speed and alpha lookups are separate methods even though they take the same shape of arguments: a float and the player.

I want every renderer to follow one naming scheme. Lookups that take a value plus the player become getFrame, whether the value is speedX or level.alpha. The single-argument distance lookup becomes getKeyFrame. The batch is opened and closed with beginBatch and endBatch, and the texture is freed with dispose. I am renaming at the call sites rather than keeping the old names as aliases on the animation and batch classes. Aliases would leave getFrameByDistance and getFrameAt in use side by side, which is the inconsistency I am trying to remove.

The risky part is that the name getKeyFrame does not go away. It changes meaning. Before, getKeyFrame(speedX, player) was the speed-based lookup. After, getKeyFrame(distance) is the distance-based one. If any caller still passes two arguments to getKeyFrame, it will only keep compiling if the animation class still has that overload. In that case it could quietly keep the old speed behaviour while the renderers around it have moved on. I need to search for every remaining getKeyFrame call and confirm its argument count and intent.

moveUp and moveDown also need care. Passing level.alpha into the same getFrame that takes speedX only works if that method truly treats its float generically. I need to check that the alpha path selects frames exactly as getFrameForAlpha did, including how values at or past the ends of the animation are handled.

The lifecycle pairing has to stay as it is. reset opens the batch on the hero's sheet and resume closes it, and all draws belong between the two; only the names change. The comment in pause says actor.idleAnim holds the same texture object, so dispose must free it exactly as release did, no more and no less, or idleAnim will be left pointing at a freed sheet. The drawing maths in each callback is untouched: pushStrength widening in pressDown, the hitCount scaling, the mirrored negative width in setPosition, and the comboCount and jumpHeight writes.

The same renames have to be applied to HeroRenderer, HeroRendererAlt and UnitPainter. That covers the pressUp branches in HeroRendererAlt and the phase-dependent hoverBegin paths in UnitPainter. Any other InputListener subclass, and wherever the animation and batch classes are defined, still needs a look. A test should pin down, for fixed speedX, distanceTravelled and alpha values, that each callback chooses the same region it chose before. It should check that a reset followed by resume opens and closes the batch exactly once, and that pause disposes the shared texture a single time.